When a story container is fetched again from the network, stories the user has already viewed come back marked unread. A non-forced fetch that reads local storage marks them correctly, so the bubbles flip between read and unread depending on how they were loaded. A freshly fetched container should report each story's read state the same way the stored copy does. Separately, the player needs a way to keep a quiz answer on the device, both the answered state and the chosen option, without sending it to the backend. The repository also has to build against its collaborators' current APIs.

Today the network branch of fetchStories maps the response and persists it through persistMappedStories. It then returns Resource.Success(mappedResponse.stories), which is the raw mapped list. That list never passes through the step that looks up viewed content tags in local storage and copies the result onto each story. The stories in the local list are probably built and stored from the same response, but what the caller receives has default read flags. So a story the user opened, and for which saveContentViewed recorded a tag, comes back unread after a forced refresh. Reading the same container back from storage later shows it as read.

The fix is to return the `stories` list that was just persisted, passed through withFreshReadFlags with legacyAliasWithParameters. That is probably the same helper whose body does the mapIndexed over candidate tags and calls getViewedContentTags, so the fresh and stored paths share one rule for read state. I could instead recompute read flags inside the mapper or have the caller re-read from Room after the fetch. The first would drag local state into a pure mapping step, and the second adds a round trip and a race with persistence. Reusing the existing helper is the smallest change. Returning `stories` and not `mappedResponse.stories` also keeps the returned list the same as what was written, including whatever selection the branch above applied. I still need to check the legacy alias is the right key for older viewed tags.

Several collaborators changed their signatures, and the repository has to follow them. StoryRequestContext.current becomes capture. The local runtime configuration is now a property, runtimeConfiguration, instead of getRuntimeConfiguration(). remote.fetchStories takes apiKey instead of authorization. fetchCoordinator.singleFlight takes requestKey and expectedGeneration. local.replaceStoriesForAlias takes aliasWithParams, widget and stories. flowResumeStore.updateWidgetFlows takes widgetKey. The story model's flag is isRead rather than viewed. These are renames at call sites, and the values passed stay the same. I will check each against its declaration so that no argument lands in the wrong slot, especially in replaceStoriesForAlias, where both the old and the new names include "stories".

For quizzes I will add saveAnswerInteraction(answered, interactionId, answerId). If answered is true it calls local.interactionAnswered, and it always calls local.storeResponse with the chosen id. A false value never clears an existing answered flag, which matches how the answered state only accumulates. The intent is that sendQuizResponse skips an interaction kept this way. I need to confirm that the sending path actually consults the stored state before I write that into the doc comment as a guarantee.

Edge cases: an IOException still falls back to local stories as before, so only the success path changes. If the viewed-tag lookup is empty, withFreshReadFlags should leave every story unread, the same result as before. Persistence runs under withPersistenceLock and the generation check, so if the generation goes stale the fetch throws before the return and stale flags are never returned.

Tests should pin two things. A forced fetch followed by saveContentViewed on the first story's id and lastPublishDate, then another forced fetch of the same container, must return that story with isRead true. A fetch with force true followed by one with force false must return equal lists, and that equality depends on the read flags matching. A test for saveAnswerInteraction should check that a false call after a true one leaves the interaction answered, and that the stored answer id is the latest one.